The comment action dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. A dialog fragment needs a no-argument constructor to be re-instantiated. After recreation, tapping Reply must not crash even though the original callback is gone.

CommentActionDialog extends BaseDialog, probably a DialogFragment, and has only a constructor that takes a ClickCallback and a showDelete flag. When the framework restores the fragment it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails. I am adding an empty public constructor. A restored instance then has mClickCallback as null and mShowDelete as false. The reply listener currently calls mClickCallback.clickReply() unconditionally after dismiss(), so it would throw. I am guarding that call with a null check. The delete handler probably needs the same check, and I will look at it. Moving the callback into arguments is not an option, because a callback cannot be serialized there.

InputCommentDialog has the same problem. It gets the same empty constructor and a guard around mDismissCallback.sendComment. A test should recreate the dialog through a configuration change and then tap Reply. The dialog should dismiss without an exception.